When a student opens a classwork item, the comments already posted on it do not appear on the view screen, even though the list screen has them. The view screen should show the existing comments for that classwork as soon as it opens.

In the view activity's onCreate I read the "comment" parcelable list from the intent into commentModelList. Further down, just before the comment RecyclerView is looked up, the same field is reset to a new empty ArrayList. So whatever the list screen sends is thrown away, and the adapter never sees it. The fix is to drop that later reassignment and keep the intent's list. I'll also delete the comment that only describes the bug.

One edge case is when the extra is missing. getParcelableArrayListExtra then returns null, so any code that iterates or sizes commentModelList needs a null check, and that still needs a look. On the sending side, the fragment should pass the clicked entity's own comment list rather than indexing classworkEntityListDb by position, which can point at the wrong row once the list is filtered. A test should open an item that has comments and confirm the adapter shows exactly those comments, and should also open an item with no comments.